On the alarm edit page, confirming a day in the date picker should save the chosen time on the alarm being edited, refresh the date label and close the picker. The confirm handler no longer matches the alarm model and picker the page now uses, so this step breaks.

Today the confirm listener reads the picker's selection through getSelectedTime and, unless it is earlier than System.currentTimeMillis(), writes it into alarm.alarmTime. It then formats the date label from that field and calls closePicker. The edit fragment now builds its date label from alarm.time. Its day picker is a DatePickerDialog, which reports the selection in milliseconds, probably through a method named for that unit. If the listener keeps writing alarmTime, the value it stores and the value the page shows drift apart, or the code simply fails to build. I could keep an alias field on the alarm, but two fields for one instant will eventually disagree. Renaming the reads and writes to the single field is cleaner.

The rejection rule stays exactly as it is. A time earlier than now shows the toast and leaves the picker open. A time equal to now is accepted, because the test is a strict less-than. Other code that still touches alarmTime or getSelectedTime needs a look. A test should confirm three things. A future pick updates alarm.time and the label text, and dismisses the picker. A past pick leaves both the alarm and the picker untouched.